The CameraFragment and CategoryQueries entry points are reached through a mix of overloaded, vaguely named helpers (show, showForSubject, showCamera, shouldSelectAll). From a call site you cannot tell which display mode or selection rule is meant. Callers, including the near-accommodation list, should use names that state their purpose, with no change in behaviour.

In the near-accommodation list fragment, isFilterAvailable returns the negation of CategoryQueries.shouldSelectAll. The name does not say what "all" refers to. The query apparently checks whether every subject should be selected, so I'm renaming it shouldAllSubjectsBeSelected. refreshItems calls CameraFragment.show with 111000, the title resource, subjectId, default category, false and the query. In other classes that same POI-on-map mode goes through showForSubject or showCamera. I'm unifying these under showPoiInMapMode, which also sets them apart from the coupon, search and filtered variants.

I'm doing this as a rename rather than adding wrappers and keeping the old names, so that no ambiguous overloads are left. The arguments, including the 111000 code and the false flag, stay exactly as they are, and so does the keyboard-hiding branch. Every caller has to move together: the on-my-way list, geofence and pass-tour lists, the map activities, and the GuideLoadTask category calls. Compilation is the main check. A test could confirm that the near-accommodation list still opens the dialog with the same arguments.